Two map overlay behaviours are broken. First, graphics added together through the batch add call on a graphics layer lose their info templates, while graphics added one at a time keep them, so popups and callouts lose their title and content. Second, a callout that is showing on the map should still be showing after a zoom when the app has set its own zoom listener. A callout the user has hidden should stay hidden after any later zoom. Both should work the same whether a graphic is added alone or in a batch, and whether or not a zoom listener is set.

Graphics added one at a time keep their InfoTemplate, but addGraphics probably copies each graphic without carrying the template over. The callout problem probably comes from how zoom is handled. The callout likely hides during the zoom animation and comes back afterwards, but when the app calls setOnZoomListener, that listener probably replaces the internal hook that brings the callout back. I want the app's listener to sit alongside the internal handling, not replace it. The re-show also has to depend on whether the callout was showing when the zoom began. If it re-shows on every zoom, a callout the user hid would come back after the next zoom. I still need to look at how the zoom path calls preAction and postAction before deciding where the callout state is saved.

The tests should pin down the following. A graphic added through addGraphics with an InfoTemplate titled "T" gives back "T" from getTitleTemplate when read with getGraphic. For the callout, I set an OnZoomListener with empty preAction and postAction, then call zoomin and run frames(map, 1000), and isShowing must still be true. Then I call hide, zoomout and run frames again, and isShowing must stay false. That covers both halves: shown stays shown, hidden stays hidden.